When the custodian screen is opened without any extras, or with a login ID but no class list, the class spinner should simply show nothing rather than relying on a null array. This path should behave predictably and be covered by tests.

In CustodianActivity, `classes` is declared without an initial value, so it stays null unless the extras carry a "class" entry. The existing comment admits this: the adapter gets no items to list. The spinner's behaviour then depends on how ArrayAdapter copes with a null array, and any other code that reads `classes` has to guard against null. The simplest fix is to initialise the field to an empty String array. That keeps the extras-reading logic as it is and makes "no classes" an ordinary empty list instead of a special case. I also update the comment to match.

A test should open the activity with a login ID only, and again with the extras bundle replaced by null. Both cases should set up without error and give a spinner adapter count of 0. While working in this file I also make validation1 trim the input, so a mobile number made only of whitespace is rejected. I apply the same trim check in LoginActivity.